The logos on the balance card are resized with the scale factors the wrong way round. They still appear at the right size on screen, but the bitmaps behind them come out at the wrong resolution: large sources get enlarged further, and small ones get shrunk and then blurred back up. The card background also extends past the right and bottom padding. The logos should be scaled to exactly the size they are drawn at, and the background should sit inside the padding.

In `CardView.onDraw`, each logo gets a target size that is a fraction of the canvas: width / 3.875 by height / 1.742 for the first, and width / 4.189 by height / 5.789 for the second. The matrix passed to `Bitmap.createBitmap`, however, is built with `bitmapWidth/logoWidth`, which is the inverse of what is needed. The destination `RectF` in `drawBitmap` forces the on-screen size anyway, so the bug doesn't show as wrong geometry. It shows as a wasted or degraded intermediate bitmap. I'll flip both factors to `logoWidth/bitmapWidth` and `logoHeight/bitmapHeight`, keeping the existing createBitmap-then-draw structure rather than reworking how the logos are drawn. Separately, the background rect's right and bottom edges add `getPaddingLeft()`/`getPaddingTop()` on top of `width - paddingRight`, so the rect overshoots whenever there is left or top padding. Those edges should be just `canvas.getWidth() - getPaddingRight()` and `canvas.getHeight() - getPaddingBottom()`.

For the test, I'll extend the existing card check in `AccountScreensTest`. It already draws the card into a 564×200 canvas subclass; I'll add an override of `drawBitmap(Bitmap, Rect, RectF, Paint)` that collects the bitmaps in draw order. Then I'll assert that the first has dimensions 564/3.875 by 200/1.742 and the second 564/4.189 by 200/5.789. I'll use a tolerance of 1 pixel, because createBitmap rounds to whole pixels.